The messaging job tests check that a direct conversation can be started from the conversation list's button, with an e-mail address, with a phone number and with a contact. They never check the other way in: starting a conversation with a person on a loop from that loop's People tab. That path has its own dialog and its own hand-off to the new-conversation screen, so it can break without any test failing. The direct-conversation test should also cover it: open a loop that has a participant, start a conversation with them from People, and confirm the backend then lists that conversation.

Today `startDirectConversationsAndANamedGroup` opens NewConversationActivity from the list's create button three times. Each time it taps a recipient or a contact such as "Ivy Inspector" and picks a destination, then waits for ConversationActivity. Next it asks the backend, as another device, for the unarchived conversations and asserts that the response contains carl@example.com, +14155550142 and ivy@example.com. After that it creates a named group. The doc comment describes the test as K4 + K5 from the list's button only. The loop People tab, which is a second real entry point for K4, is not exercised.

I want to extend this test rather than write a new one. It already has a verified phone and a logged-in home, and the backend assertion at the end can take one more address. The fixture should come from the services and not the UI. I'll call `app().loopService().createNewLoop(new NewLoop("9 Pine Lane"))` on the io scheduler, then add a NewLoopParticipant "Lee Lender" with e-mail lee@example.com through `loopParticipantService().addLoopParticipant`. Creating these through screens would test loop creation, which isn't the point here.

To open the loop I'll start LoopDetailsActivity directly with an Intent carrying the view id under the extra key "com.weltedex.mobile.loopDetails.LoopDetailsActivity.KEY_VIEW_ID". That key is spelled with "loopDetails" while the package is `loops.loopdetails`. I should check that it matches the activity's actual constant. If the constant isn't accessible I'll keep the literal, but a wrong key would leave the activity with no loop and the wait would simply time out.

Several steps are asynchronous, so each needs an `idleUntil` instead of an assumption. The TabLayout `R.id.tab_layout` may populate late, so I'll wait for more than one tab and then select index 1, which I expect to be People. The FAB container `R.id.loop_details_fab_container` swaps its child when the tab changes. I'll wait until it has exactly one child and that child is shown, so I don't click a stale FAB from the first tab. The click opens a sheet dialog. I'll wait for `ShadowDialog.getLatestDialog()` to be non-null and to contain `R.id.sheet_compose_action`. That guards against catching an older dialog from earlier in the test. Then I click compose and expect NewConversationActivity.

From there the flow is the same as the contact case: tap "Lee Lender", pick lee@example.com, and reach ConversationActivity. This shows that the loop participant is offered as a recipient and that their e-mail shows up as a destination. The backend assertion gains `mine.contains("lee@example.com")`, so the test proves the conversation was actually created, not just that the screens advanced.

Supporting pieces are imports for TabLayout, NewLoopParticipant and LoopDetailsActivity, plus an updated Javadoc that mentions the contact and the loop person. The named-group part that follows stays unchanged. One thing to check is that `next(...)` after leaving the loop details activity still picks up the newly started activity and not the details screen. A second is that `tap` finds participants by display name the same way it finds contacts. The new test should pin down the People-tab FAB leading to the compose action, and that action opening conversation creation with the loop's participants offered.